The guide tests press buttons in ways a real user never could. On the card screen, the test clicks "no take picture" as soon as progress reaches 7, even though on a device the photo and the pan play first and the envelope's two buttons only appear afterwards. The calling-name step of the new guide has no test at all. I want the guide tests to wait for what the user would see and tap only what is reachable. I also want one test showing that picking a name and pressing Next moves the guide on.

In the guide job test, the card flow waits for `progress() == 7` and then calls `performClick()` on `R.id.no_takePicture`. `performClick` fires the listener no matter whether the view is shown, laid out or still hidden under the envelope animation. So the test passes even if the button never becomes visible. That is the gap: it proves the handler works, not that a player can reach it. I will advance the main looper by seven seconds, enough for the photo, the pan and the two envelope buttons. Then I will press the button through `GameStage.tap`, which the project already has and which probably sends a touch the way a player would. If the button is still hidden or off screen, the test should fail instead of passing quietly. I keep `performClick` on the share screen's end button, since this work doesn't touch it.

For the calling-name step, I set the finished-guide progress to 60 so `NewGuideFirstActivity` resumes at that step. After building the activity, I idle briefly so the name options get laid out, then tap `guide_setting_papa`. Next only appears once a name is picked, so I idle again before tapping `guideButtonNext`. That ordering is the edge case worth covering: tapping Next before a choice should not be possible.

The test should pin that the step moves on, by asserting that `stepNumber` is "15.0" after the looper goes idle. No production code changes here. The only new import is `GameStage`. Whether the seven-second wait matches the real animation lengths still needs a check against the card activity.